The icon requests screen is hard to read and no longer fits the rest of the app. Many calls go through unclear single-letter names: colours, font weight, text alignment, rotation, the send icon, list insets and LiveData updates. It also still uses the deprecated Material ripple, and it refers to the old view model, preferences and entry names. I want the screen to build against the current view model and request types, and to use named theme colours and standard Compose modifiers. Its behaviour should stay as it is: the selection limits, the shake on a rejected send, and the 60% opacity on ineligible rows.

Today RequestsUI reads appFilterViewModel.appInfos and gets preferences through Preferences.get. Selection is typed as AppEntry throughout. LiveData writes happen through unclear members: savedAppCount.k(...) in the shared-preferences listener, suggestedIcons.k(...) after a send, and suggestedIcons.m(current) in toggleSelection. Styling has the same problem. Calls such as colorScheme.v(), l(), q(), A() and D() hide which theme role is meant, and so do FontWeight.c(), TextAlign.f(), x(angle) inside graphicsLayer, rw2.a(xy0.b.a) for the FAB icon and jz3.c(...) around the list modifier. Nobody can check these against the theme, and they tie the screen to names the rest of the app is moving away from.

The view model and the request type have moved on, so the screen needs to follow. Requests come from iconRequests, entries are IconRequest, and preferences come from AppPreferences. I am not going to keep adapters to the old names. The cleaner fix is to retype canRequestMore, toggleSelection and the empty list that clears the selection after a send. The KDoc on toggleSelection says matching relies on entry equality, so it should now name IconRequest. Whether IconRequest has the equality that toggle needs still needs a look.

For the LiveData writes I will assign value directly. These writes run from a click handler and from the shared-preferences listener. Both probably run on the main thread, so a synchronous set is fine and keeps the counter and checkboxes in step with the tap. For styling I will read each role by name from how it is used. The FAB container becomes primary and its counter text onPrimary. Titles become onSurface, cards surfaceContainer, and the disabled-reason text and progress bar onSurfaceVariant. The note surface becomes primary at 0.2 alpha. The section title gets ExtraBold, and both titles get TextAlign.Start. The shake becomes rotationZ = angle. The HomeCard and CardTitle composables elsewhere already use surfaceContainer and onSurface, so cards across the app should match.

The ripple moves from the deprecated rememberRipple to material3's ripple(bounded = true). The clickable still passes an explicit remembered MutableInteractionSource. The send icon comes from SendIconKt.getSendIcon(Icons.Outlined).image, which needs the Icons import. The wrapper around the list modifier becomes Modifier.fillMaxWidth().navigationBarsPadding(), which needs its layout import. That wrapper was the only inset the list got, because the scaffold's padding values are still read and dropped. I will keep it that way rather than also apply the scaffold padding, since that would change the layout.

Some things must not change. Sending still takes at most ten selected entries and then clears the selection. A rejected send still shakes the FAB and fires a long-press haptic. canRequestMore still clamps the used count into 0..10 before working out the free slots. Ineligible taps still give only haptic feedback. The Material 2 ListItem import and its experimental opt-in stay, so only the ripple leaves the old material package. Any other callers of appInfos, AppEntry or Preferences need a look, so the rename does not leave stale references.

A test should cover the selection logic. toggleSelection should add an absent IconRequest, remove a present one, and replace the list instead of changing it in place. canRequestMore should allow adding while the selection is below 10 minus the clamped used count, for example 7 used with fewer than 3 selected. It should also handle used counts outside 0..10. A UI check should confirm that the counter disappears after a successful send, and that a change to regular_request_used in preferences updates savedAppCount.